FirebaseTraceManager has a trace start entry point, exposed through its TraceHandler supertype, that no code calls. That unused path makes the class harder to reason about. I want it gone so the class offers only the trace operations callers actually use.

Today start(traceName) builds a Trace from several collaborators, including GaugeManager.getInstance() and a few oddly named ones whose roles are unclear. It starts the trace, stores it in the traces map keyed by name, and returns a TraceToken. It swallows any exception and returns null instead. Nothing calls it. Deleting only the method body is not enough: TraceHandler probably declares start, so the class would no longer compile as an implementation. So I drop the supertype as well. The alternative is to keep the interface and leave a stub, but that keeps dead surface area alive. I add a short class comment saying the start path, which no file calls, stands in pending FirebaseTraceManagerAlt.

Other places that treat FirebaseTraceManager as a TraceHandler need checking and adjusting. I also need to find what, if anything, still fills the traces map, since start was one writer. The metric method keeps its null check, so a token for an unknown name stays a no-op. Imports such as GaugeManager may now be unused. Tests should confirm the project builds and that putting a metric on an unknown trace name does nothing.